The public methods on MessageQueueManager have names that hide what they do. removeMessage deletes rows by file name. getPendingCount returns a download state, not a count. enqueueMessage and updateMessage record completed and in-progress downloads. insertMessage updates a download state. A parameter called mimeType actually holds a local media path. Callers in the download and bot controllers read wrongly because of this. The methods need names that say what they do, and behaviour must not change.

Each method in MessageQueueManager is a thin pass-through to the dao, but its name points somewhere else. enqueueMessage calls dao.insertCompleted and updateMessage calls dao.insertInProgress. insertMessage calls dao.updateDownloadState. getPendingCount returns dao.getMediaDownloadState. BotDownloadController passes localPath into the argument called mimeType. That means anyone reading the controller code could think a MIME type is being stored. I am renaming each method to match the dao call it wraps: deleteByFileName, getDownloadState, markCompleted, markInProgress and setDownloadState. I am also renaming mimeType to mediaPath. I am not folding these wrappers into direct dao access. The singleton is what callers hold today, and this should stay a rename only.

The bodies and signatures stay the same apart from the names, so nothing changes at runtime. markInProgress is still called with a null mediaPath. Every caller has to move with the rename. That means the markCompleted, markInProgress and setDownloadState calls in BotDownloadController, and the deleteByFileName calls in BotController's cleanup. I still need to search for callers of getDownloadState and any other leftover uses of the old names, because they will fail to compile. A test only needs to check that each renamed method hands its arguments unchanged to the matching dao method.